DebugUtils does not handle its streams well. A stream opened to read a properties file is never closed. Files written by the copy and JSON helpers stay open when a write fails. Writing JSON to standard error closes standard error, so anything printed afterwards is lost. Writing JSON through a Context asks for a world-readable file, which newer Android versions refuse. On those versions the debug file is silently never written. I want every stream these helpers open to be closed on both success and failure, standard error to stay usable, and the Context variant to work on current Android.

Today the private writeJsonFile(OutputStream, JSONObject) pretty-prints the object with an indent of 4, writes the bytes and then closes the stream it was given. That close happens only on the success path, because any exception goes to the catch. The public File and Context overloads open a FileOutputStream and hand it over. If the write throws, nothing closes it. writeStreamToStream reads in 1024-byte chunks and closes both streams after the loop, so a failed read or write leaves both open. readPropertyFile passes an anonymous FileInputStream to Properties.load and never closes it.

The stderr case is the one that visibly breaks. writeJsonFileToStderr probably passes System.err to the same private writer, which then closes it. Later prints to System.err fail, and checkError reports the failure. The fix is a rule about ownership. Whoever opens a stream closes it. The private writer only flushes, so the File and Context overloads each open their stream in a try-with-resources and close it themselves, while standard error is never closed. I prefer this to a special case for System.err inside the writer. It also covers the leak on failure in the same step.

writeStreamToStream is different. Its contract, as its comment says, is that it consumes and closes the caller's input stream as well as the output. So I keep it as the closer and move both close calls into a finally around the loop. The copy-to-file method that calls it then closes both streams whether the copy completes or fails, and I update its comment to say so. One edge stays as it is. If the FileOutputStream cannot be opened, writeStreamToStream is never reached, so the input stream is not closed. That is why the comment says "once the file is open". readPropertyFile gets a try-with-resources on its FileInputStream. A missing file still throws from the constructor inside the try, so it is caught as an IOException and still gives an empty Properties.

For the Context overload, MODE_WORLD_READABLE is refused by the platform for apps targeting Android 7 and later. The exception is swallowed by the catch, so the file is never written and a later read comes back empty. I switch to MODE_PRIVATE, drop the SuppressLint annotation and its import, and change the Javadoc to say the file goes to the app's private data folder. Anyone who pulled these files from another app would need another way to reach them, and that probably still needs a look.

The test should set the application's targetSdkVersion to N, write debug.json through the Context overload and read back the value. A missing JSON file should give an empty object, and a missing properties path should give an empty Properties. It should also swap System.err for a PrintStream over a byte buffer and call writeJsonFileToStderr. Printing "after" should then leave checkError false, and the captured text should be exactly the four-space pretty-printed object followed by "after".